The utility class for callback checks lacks a few small guards that the new H5/WebView bridge code needs. It should be able to tell whether every element of an object array is non-null, whether a string array is all non-empty, whether an Activity is still usable, and whether a value is non-null (with arrays also non-empty). Without these, each caller repeats the same null and lifecycle checks.

Right now CallbackUtils already has an allNotEmpty for string arrays, along with other helpers above it. The new web bridge code probably needs a few more guards before it posts results back to the page or touches the host Activity. I'm adding allNotNull, which returns false for a null array or for any null element. An empty array passes. isAllNotEmpty is a thin alias over the existing allNotEmpty, so callers get the "is" naming without a second implementation. isAlive rejects a null Activity, and also one that isFinishing or isDestroyed. isNotEmpty treats an Object[] as empty when its length is zero and otherwise just checks for null. Primitive arrays and collections are not inspected, so they count as present whenever they are non-null.

I'm keeping these as small static methods in the same class rather than spreading checks through the callers. Tests should pin down a few cases: allNotNull on null, on an empty array, and on an array with a null element; isNotEmpty on an empty Object[] and on a non-array value; and isAlive for finishing, destroyed, and null activities. isDestroyed needs API 17, so the minimum SDK still needs a look.